The shared nav host that waits for its start destination is out of step with the UI state its callers use. Its start-destination callback takes a `state.ApplicationStateModel`, while callers work with `UserInfoUIState`. Screens inside the host also cannot reach the nav controller through a composition local. The host should accept a start resolver that works on the user-info UI state, and it should make its controller available to everything it hosts.

Right now `NavHostWithStart` gets its state from `UserInfoViewModel`, but `getStartDestination` is typed as `(state.ApplicationStateModel) -> String`. Callers such as the collection nav host resolve their start route from a `UserInfoUIState`, so the signature doesn't match what they pass. I'll retype the parameter to `(UserInfoUIState) -> String`. I'm keeping the existing behaviour that the host is only shown once `startDestination` is non-empty, so a failed resolution still leaves nothing on screen.

The second issue is that `CompositionLocalProvider` is called with no values, so it provides nothing. I'll pass `LocalNavControllerProvider.provideNavController(navController)` so that screens inside the `NavHost` can read the same controller the host was built with. That is simpler than threading `navController` through every screen builder. I still need to check what `provideNavController` returns and that its import path is correct. The other call site switches from `CommonNavHost` to this function and needs its argument renamed to `getStartDestination`. Tests should check two things: that the resolver receives the user-info state, and that a screen inside the host reads the same controller that was passed in.